The settings lambda that pushes captured preference values into the view model does not build. Its `invoke()` writes to fields on the view model such as `soundEnabled`, `darkTheme` and `levelProgressionSetting`. The view model does not expose these as reachable fields; its state is only available through its getters. Because of this, saving settings cannot run at all.

The lambda should compile and update the same twenty-five observable values through the view model's real accessors. Each captured flag must land in the holder that the rest of the app already uses for that setting.

Today `SettingsFlowsUpdate.invoke()` makes twenty-five direct field writes on `$viewModel`, one per captured value, from `soundEnabled` through `levelProgressionSetting`, and then returns `Unit.INSTANCE`. Each write calls `setValue` on what it assumes is a public field. The view model publishes its observable holders through getter methods instead, so every one of these references points at nothing usable. Probably none of them resolve, which breaks the build for this class.

The fix is to route each write through the matching getter and leave the rest alone. The captured names and the getter names do not line up in any way I can read. `$soundEnabled` pairs with `getRegionHighlight()`, `$darkTheme` with `getScoreLive()`, and `$levelProgressionSetting` with `getLanguageLive()`. I will not guess a pairing from the names. The toggle lambda, `ToggleFlagUpdate`, is being moved to the same getters at the same time, and it fixes a mapping for nine of these settings: `highlightConflicts` to `getMutedAdLive()`, `showErrors` to `getSoundLive()`, `largeFont` to `getTwoRowsLive()`, `hapticFeedback` to `getVibrationLive()`, `autoSaveGames` to `getHighlightSameLive()`, `vibrationEnabled` to `getNumberResultLive()`, `darkTheme` to `getScoreLive()`, `autoAdvance` to `getAlwaysOnPencilNotes()` and `hintsEnabled` to `getRemoveCompletedLive()`. I will use the identical pairing here, so both paths write a given setting to one holder. For the other sixteen I will take the pairing from the getters the view model provides, and that list still needs a careful check against the view model.

I could instead add real public fields with the old names to the view model. That would add a second access path next to the getters and risk duplicate holders. The neighbouring classes are all moving to the view model's actual API: `progressVisible`, `messageLive.postValue`, `reloadBoard()` called as a method, and coroutine lambdas invoked explicitly. Matching that pattern keeps this class consistent with them.

Some things must stay exactly as they are. The order of the writes matters if any observer reacts to one value while the others are still being set, so I will keep the order. The `setValue` calls must stay synchronous `setValue` and not become `postValue`. Callers may read the state immediately after `invoke()` returns, and a posted update would arrive late. The return value stays `Unit.INSTANCE`. Values such as `$themeSetting` and `$fontSizeSetting` are probably not plain booleans, so each getter's holder type must accept what it is given. The compiler will catch a mismatch only where the generics are concrete.

The other half of this work is in the sibling files, which are moving to the same accessors. I still need to search for any remaining direct field references to these setting names on the view model. Any place that reads them, not only writes them, would break the same way.

A test should build the lambda with twenty-five distinct values, call `invoke()`, and assert that each getter's holder now carries its expected value. It should also check that the return is `Unit.INSTANCE`. A second test should flip a flag through `ToggleFlagUpdate` and through this lambda, then confirm both write the same holder. That pins the shared pairing, so the two paths cannot drift apart unnoticed.